The static field that holds the currently shown exception/loading panel in the fragment exception helper is named `titleLayout`, but it holds the `lay_exception` view, not a title bar. This misleads anyone reading or changing `showLoad` and `exceptionClose`. It should get a name that says what it holds, matching the activity-side helper, with no change in behaviour.

In the fragment helper, `showLoad` finds `R.id.lay_exception` under the given root view, stores it in the static `titleLayout`, and makes it visible. `exceptionClose` later hides whichever panel was stored most recently, skipping the call if nothing was ever shown. Nothing about a title is involved. The name is probably left over from copying another layout helper, and it suggests the wrong view. The activity-side `ExceptionManager` has the same misnamed field, which it holds through a `WeakReference`, so I am renaming both to `exceptionLayout` together to keep the pair consistent.

This is a pure rename. The field stays a plain static `RelativeLayout` here, and the shared, last-shown-wins behaviour described in the doc comment stays as it is. The null check in `exceptionClose` is also untouched. The field is private, so no other code references it and nothing outside these two classes needs updating. A test only needs to confirm that the behaviour is unchanged: after a show, `exceptionClose` hides that panel, and calling it before any show does nothing.